The DailyWordsTest Robolectric tests can pick up file-provider root state left behind by an earlier test in the same JVM. Their outcome then depends on test order. Each test in the class should start from clean file-provider root state, so results are repeatable whatever order the tests run in.

Right now DailyWordsTest runs its tests against a fresh Robolectric application from RuntimeEnvironment.getApplication(). Nothing resets FileProviderRoots between tests. It probably caches its roots in a static field, and a static outlives the per-test application Robolectric builds. So a root resolved against an earlier test's application, whose files directory may differ or no longer exist, can leak into later tests. Tests that share through a file provider, such as the notification flow with its heart and share actions, could then fail or pass depending on order.

I'll add a JUnit @Before method that calls FileProviderRoots.forget() so every test begins uncached. A per-test reset is simpler than clearing the cache at the end of each test, though both cover a test that throws partway through. Since this is the only file changing, FileProviderRoots.forget() has to exist already. I still need to check whether it can throw, which is why I'm declaring throws Exception, and whether other test classes need the same reset.